Several local variable and parameter names in the directory manager class misdescribe what they hold, and that makes the code harder to review. The inventory entry point calls its directory path "message". The subdirectory checks call a directory "user". The trace-file handling calls a .trc file name "trw". The socket setup stores trust-store settings under key-store names. I would like these names to match what they actually hold, along with the Javadoc and comments that mention them, so that readers are not misled. Behaviour must stay exactly the same.

The class has a handful of names that say something other than what they hold. runInventoryThread takes a String called message, but it only puts it into a set as the single path for a directory-specific inventory run, and the Javadoc repeats "path in message". Two places walk the entity cursor over TFADirectory records. Each wraps dirPath in a File named user and passes it to isChild, whose own parameter is also called user and whose comment says "subdirectory of user". Nothing here involves a user. It is just the ancestor directory being compared against each stored directory path.

The other two spots are similar. In the RDBMS component detection, the first matching file name is kept in trwFileName, and the database name is taken as the prefix before the first dot. The name reads like a typo for a trace-file name, so trcFileName fits what the surrounding filter is probably selecting. I should confirm that against the filter. In the socket helper, the values are read from Properties.trustStore and Properties.trustStorePassword but stored in keyStoreFile and keyStorePassword before being handed to SocketManager.getSecureSocketConnection. Someone reading that call could think a key store is being passed. Naming them trustStoreFile and trustStorePassword makes the locals agree with their source.

I'll rename in place rather than add anything: message becomes dirPath, user becomes dir, trwFileName becomes trcFileName, and the key-store locals become trust-store locals. I'm not touching the signature of getSecureSocketConnection. Whether its own parameter is named for a key store or a trust store is a question for that class, and it still needs a look. A type change or a wrapper would be overreach for what is purely a readability fix. Renaming the isChild parameter is safe for callers because Java parameter names aren't part of the call contract. The method stays public static with the same types. The Javadoc on runInventoryThread and the comment above isChild need updating in the same pass so they don't go stale.

One thing to watch is shadowing. In the two cursor loops, dirPath is already a variable in scope, and the new local dir must not clash with any existing name in those methods. Both methods already use dirEntity and dirEntityFile, which are distinct. In runInventoryThread, the new parameter name dirPath must not collide with a local. The body only declares set, hostId, actionRunInventory and inventoryManager, so it is fine. The two trcFileName blocks sit in separate branches of an if/else chain, so reusing the name in each is legal, as it was before.

The long comment inside isChild describes its path semantics. It walks up from the candidate's parent, uses File.equals without resolving paths, ignores trailing separators, and doesn't match relative or symlinked paths. That stays accurate word for word after the rename, so I leave it alone apart from the one-line header.

Since no behaviour changes, a test is there to guard against accidental semantic drift. For isChild it should check that "/u01/app" is an ancestor of "/u01/app/diag/x" and that "/u01/app/" behaves the same. A path must not count as its own child, and a relative "app/diag/x" must not match. For the RDBMS branch, a directory whose first matching file is something like "orcl.trc" should still yield database "orcl" and component "RDBMS". A plain compile across the project confirms no other code referred to these locals.